Tests can't get at MireZoActivity's state. The view model, the location permission helper, the specialty and procedure ids, and the search-initiation logging are all private. Tests can't check them or set them up without reflection. Several other screens have the same problem with their view models. These members need to be reachable from tests so the flows can be checked directly.

In MireZoActivity, viewModel comes from a viewModels delegate whose factoryProducer reads the injected factory. locationPermissionHelper is a private lateinit. specialtyId and procedureId are private nullable vars, which the docs say the LaunchSearchResults action sets. logSearchInitiation is private. It consumes the source from temporaryFEMParameterDataManager and logs through searchFemLogger. None of this can be checked from a test without reflection. The same private view model pattern appears in the other activities and fragments, and in MiniMireZoViewModel's flows and dependencies.

I'm removing the private modifier rather than adding @VisibleForTesting accessors or test-only setters. That stays consistent across the many files and adds no new members. The cost is a wider public surface, so production code could start mutating specialtyId or procedureId. Readers will have to respect that. Lazy resolution doesn't change: the factory is still read on first access, so tests must finish injection before touching viewModel. A test should seed specialtyId and procedureId, call logSearchInitiation, and assert on the logged SearchInitiationEventParameter.